When you add a place to a drink record, the text typed into the place search is lost as soon as you leave the picker. Coming back means retyping the store name. The search should behave like a draft that survives leaving and reopening the picker. It should go away only once a place is actually taken or the draft is dropped.

Today QueryUpdateAction, the query-change callback for WidgetDataSource kind 4, only writes the typed text into queryState. It then clears a third state it calls selectedState, which drops the place picked for the previous query. That state lives only in composition memory, so when the picker closes the query goes with it. To keep it I'm making the third state the draft's active mark. Each keystroke will go through a shared AccountScreens.saveDraftQuery helper that stores the text and the mark in preferences, instead of this class setting state directly. Routing through one helper keeps the write-to-preferences logic in one place.

The rest has to match. The picker's first two states need to be restored from the "jiuji-device" preferences. Picking a place in removeRecentPlace has to clear the draft. The back action needs to drop it as well. The test should type a query, go back, reopen "添加地点", see the query offered again, and check that preferences hold it under "query".